In UpdateSongListTask.run, the fields listName and songs are first copied into the locals name and songList, and the SQL values are then built from those copies. The copies add nothing and make the method harder to read. The values should be taken directly from the fields, with the SQL and its bound values left exactly as they are.

UpdateSongListTask.run copies this.listName into name and this.songs into songList, and the copies are used once each. They go into the values array passed to execSQL. In the multi-list branch the array is songList, currentTime, "2", "3" and name. Otherwise it is songList, currentTime and "2". The copies would protect against the fields changing mid-method, but the class is probably built with its values at construction. That should still be confirmed before relying on it: if listName or songs can be reassigned while run executes, the copies are not pure clutter. If the fields are fixed, reading them directly behaves identically.

The same cleanup probably belongs in SaveSongListPositionTask, ArtworkCacheTrimTask and TrackInfoTask, which have the same field-to-local pattern. In TrackInfoTask the local view is also better named song, since it holds a Song. A test should check that execSQL still receives the same SQL text and the same values in the same order in both branches, including when listName is null and the type stays -1.